Several script classes built on AbstractScript no longer compile against the JRuby runtime library the project is moving to. The @JRubyMethod annotations on their methods, including this class's __file__, repaint_while, repaint_while_loading, show_spinner, hide_spinner, while_loading, initialize and run, carry a `rest` attribute that the new runtime does not accept. The goal is for these classes to build cleanly against that runtime. Ruby callers must see no difference: method names, required and optional counts, block handling and argument-count errors should all stay as they are.

Each Ruby method in this class is a public Java method with a @JRubyMethod annotation giving name, frame, required, optional and rest. Most carry rest = -1. The __file__ entry point, which takes an IRubyObject[] args, carries rest = -2. Inside __file__, the class-body code registers methods through RuntimeHelpers.defs and RuntimeHelpers.def. It passes the Java method name, a parameter-name array built with RuntimeHelpers.constructStringArray(new String[] { ... }), the numeric arity values and a CallConfiguration. Each typed method also has an array-taking bridge that calls Arity.checkArgumentCount and then delegates to it.

The build breaks on the annotations. Probably the newer runtime's JRubyMethod no longer declares a `rest` element, so every annotation that sets it is a compile error. The same failure appears in the other script classes that move with this one: user_profile_view, brivelia_aupc_model and application_poller. In brivelia_aupc_model even rest = 0 on update_modem has to go. So I will remove `rest` from every annotation and leave name, frame, required and optional exactly as they are.

The `rest` attribute is not the source of arity at runtime. The arity the runtime enforces comes from the numeric arguments passed to def and defs, such as 0, 0, 0, -1 for repaint_while and 1, 1, 0, -1 for initialize, and from the Arity.checkArgumentCount calls in the bridges. I keep all of those as they are. I could instead pin the older runtime or keep a shim annotation, but that blocks the upgrade and splits the code base between two APIs. Dropping the attribute is the smallest edit that keeps behaviour unchanged.

For constructStringArray, I am switching the calls to pass names directly, for example constructStringArray("block", "job"), in place of wrapping them in new String[] { ... }. If the new signature is varargs, an explicit array would probably still compile, so this part is mostly for consistency with the other files. Calls that pass a bare new String[0], as in brivelia_aupc_model, need no change.

Other API shifts show up in the sibling files. RuntimeHelpers.splatValue now returns RubyArray in brivelia_aupc_model, which means a RubyArray import and a retyped local. storeExceptionInErrorInfo no longer needs a (Throwable) cast in application_poller. This class's hunks touch neither call, but I should still check whether it uses splatValue or the exception helpers anywhere else. Beyond the files I am touching, other AbstractScript subclasses in the project probably have the same annotations and still need the same pass.

Behaviour to confirm after the change: __file__ keeps its IRubyObject[] signature and still loads the class body. initialize still demands exactly one argument, and calling it with zero or two should still raise the usual ArgumentError through Arity.checkArgumentCount with bounds 1, 1. The zero-argument methods still reject extra arguments. Methods taking a block, like repaint_while, still receive it. A test should load the class under the new runtime, instantiate it with one proc, and call run and the repaint_while family. It should also assert that a wrong argument count raises ArgumentError. Finally, it should check that the parameter names reported for repaint_while and initialize are still block, job and proc.